When the live manager screen opens the live creator screen, it passes the stream JSON under a hard-coded string key. The receiving activity must read exactly the same string, so a typo or rename on either side silently loses the data. The key should be defined once and shared by both sides.

Right now LiveManagerFragment builds an Intent for LiveCreatorActivity and puts the JSON under the literal "stream_json_str". The comment above it already says the receiver reads the stream JSON under this key, so both sides must match. With a bare literal, nothing enforces that. If either copy drifts, getStringExtra probably just returns null and nothing fails to compile. I'll point the fragment at a named constant, Config.EXTRA_KEY_STREAM_JSON, which means importing Config. Keeping the key in Config instead of on LiveCreatorActivity follows whatever shared-settings class the project already uses.

The constant has to keep the value "stream_json_str" so the receiver keeps working. I also need to check that LiveCreatorActivity reads the key through the same constant rather than its own literal, and that Config actually declares it. A test should start the activity from this fragment and confirm the creator receives the same JSON string that was sent.